The location details screen and the photo grid carry small bits of noise: cryptic local names like `act`, `dat` and `s`, throwaway temporaries, an explicit cast with its own import, and a nullable type forced with `!!`. I want them tidied so they read plainly. Behaviour, including passing the photo list to the grid, must stay exactly the same.

In `onCreate`, the intent's action and data string go into `act` and `dat`, reached through a redundant `this.intent`. I'll rename them `action` and `dataString`. The VIEW check and the `Log.d` call stay as they are. The `allPhotos` click handler casts `location.images` to `Serializable`, and that cast is the only reason for the `java.io.Serializable` import. `images` is probably an `ArrayList<String>`, which is already `Serializable`, so `putExtra` should resolve to the same overload without the cast. That lets the import go. I still need to confirm the declared type of `images`, because a plain `List` would pick a different overload or fail to compile.

In `PhotosGrid` I apply the same treatment. I'll inline the `temp` passed to `photos.addAll` and keep the comment that a missing PHOTOS extra throws. I'll rename `s` to `path` and inline the download URI string. I'll pass `ex.message` straight to `Log.e`. Typing `photoFile` as non-null and dropping `!!` assumes `createImageFile` returns a non-null `File`, so I'll check that. A test should confirm the grid still receives the full list from the details screen and that camera capture still gets a URI.